Several view models keep their result LiveData in fields whose names are copied from unrelated classes. Examples are `userCenterInfoResponseMutableLiveData` in UserInfoViewModel and in string-result view models, `bannerListMutableLiveData` in UserBdRiseViewModel, and `addressMutableLiveData` in WalletConfigViewModel. These names mislead readers about what each view model holds. Each field should be named for what it actually carries, and behaviour must stay the same.

In UserInfoViewModel, the field holding the UserInfoResponse is called `userCenterInfoResponseMutableLiveData`. It is recreated on every `getList()`, then returned, and the success branch of `loadList()` calls `setValue` on it with the converted data. The "userCenter" prefix names no user center type here. The same name appears in EditPersonalInfoViewModel, CartNumViewModel, CollectProductViewModel and CartDeleteViewModel, where the LiveData carries a String set on success. I probably copied the name between classes. Sibling view models have the same problem: `bannerListMutableLiveData` holds a UserBdRise, and `addressMutableLiveData` holds a WalletConfigResponse.

The fix is a rename that stays inside each class. Here the field becomes `userInfoResponseMutableLiveData`, which matches its type. The String-signal holders become `resultMutableLiveData`, and the others are named after their payload types. The fields are private and each has three uses: the declaration, the assignment plus return in `getList()`, and the `setValue` in the success branch. All three must change together, or the code won't compile. The public `getList()` signatures stay the same, so callers are unaffected. Observable behaviour does not change: each call still returns a new LiveData, and only the most recent one receives the result. Existing tests therefore need no new assertions, and a compile plus the current ViewModel tests should be enough.